The player screen's video info line still reads "N danmaku loaded." in English. The rest of the app's user-facing text is moving to Chinese, for example the forum titles and the "all loaded" toast. The player's load message should read "已加载N条弹幕。" so the interface stays in one language for its users.

Right now the GMYPlayerActivity test asserts that the text_Video_Info view starts with the danmaku count followed by " danmaku loaded.". That is the English string the player shows after the comments load. Related screens are getting Chinese text at the same time: the user topics title becomes "TA的帖子", the resident forums header becomes "TA入驻的版块", and the channel toast becomes "已全部加载（每页N条）". The player message has to follow. Probably this means changing the string resource or format that builds the info text. Whoever makes it must keep the count inside the sentence, as 已加载 + count + 条弹幕。, rather than putting it first.

The test should still check the DanmakuView count on its own and tie the same number into the message. It keeps using startsWith because more info may follow the sentence. The full-width 。 has to match exactly, since an ASCII period would fail the check. The other player assertions, such as the title and the "00:01:00" duration, stay as they are.